In the pause screen's "return to level select" branch, the local variable that holds the page index is named levelScreenLabel. That name suggests a label rather than a page number and confuses readers. It should be renamed so it plainly says it is the level-select page, with no change in behaviour.

When selected is 3, PauseScreen works out which level-select page to open from level. Levels above 15 up to 30 give 1, above 30 up to 45 give 2, and above 45 up to 60 give 3. Every other level keeps the default of 0. The result goes to GameMain.instance.changeScreenAt((short)10, false, ...). The comment above the branch already talks about pages, and the variable is only used as a page index. The name levelScreenLabel contradicts that and hints at some text label. Renaming it to page makes the code match the comment.

This is a rename only. The bounds, the default of 0 and the call to changeScreenAt stay exactly as they are. The variable is local to this branch, so nothing else has to change. Behaviour does not change. If there is a test, it should still check the edges: level 15 gives page 0, 16 gives 1, 31 gives 2, 60 gives 3, and 61 falls back to 0.